The add-record screen has two problems. It posts blood-pressure/sugar events, but its subscriber for those events throws as soon as one arrives, so the screen crashes when that event is delivered. It also loads its blood-pressure and blood-sugar status lists through an in-project coroutine helper and imports the event class from an outdated package. The sibling add-blood-pressure and add-blood-sugar screens have the same loading problem. The screen should build against the standard coroutine library and the current event class, load both status lists as before, and survive the event without crashing.

AddRecordActivity builds its pressure and sugar status maps in two places. Each one calls CoroutineBuilders.runBlocking with a loader (AddRecordBloodPressureLoader or AddRecordStatusLoader), casts the result to List, and iterates it as BloodStatusBean. The onAddBloodPressureSugarEvent subscriber checks its argument for null and then runs `throw null`. That means any BloodPressureSugarEvent delivered on the main thread ends in a NullPointerException. The event type comes from app.events, and I am moving it to the event package. That package probably holds the current class, but I will confirm it is the one that actually gets posted.

I am replacing the helper with kotlinx.coroutines.BuildersKt.runBlocking, passing EmptyCoroutineContext.INSTANCE so the loader runs on the calling thread the same way it does now. I could add a thin Java shim to keep the old call shape, but the sibling activities already make the same switch, and a shim would only hide the library call. From Java, BuildersKt.runBlocking is declared to throw InterruptedException, so each call site needs a try/catch. I rethrow it wrapped in RuntimeException rather than swallowing it. Returning an empty list on interrupt would quietly leave every threshold at its default. The blocking behaviour described in the existing comments does not change. The thread still waits until the list is ready, and the cast and the "later entry overwrites earlier" rule stay as they are.

For the subscriber, I am removing the throw and keeping only the null check. The handler then does nothing, which is better than crashing. Whether it should refresh the screen still needs a look. Once the last use of CoroutineBuilders in these activities is gone, its imports go too. Tests should cover three things: posting a BloodPressureSugarEvent while the activity is registered must not crash, both loaders must still fill the status maps from non-empty lists, and an empty list must leave the defaults unchanged.